The launch screen, the main screen and the city weather page each spell out full server addresses inline: the IP echo lookup, the IP-to-location service and the weather endpoint. Pointing the app at a different server, for testing or a move, means hunting down and editing every copy, and missing one leaves screens talking to different backends. The same code also names Realm and analytics types by unclear single-letter names, which makes it hard to read or build against the libraries' normal API. I want each server's base address resolved in one place, with behaviour unchanged by default.

In `LaunchActivity` the handler's case 1 calls `locator.requestIpLocation` with a literal base URL ending in `locationInfo?foreignIp=`, plus the trimmed `foreignIp`. The first-launch path calls `locator.startIpLookup` with a literal echo URL and `true`. `MainActivity` repeats the same literals, and `CityWeatherFragment` repeats the same host in its weather URL. The field `tracker` is typed as an analytics class called `i`. `loadCountryData` holds the countries as `y<RealmCountriesBean>` and loops over `countries.b().a()`. From the matching calls in `ReadAddressInfoDao`, `b()` reads as `where()` and `a()` as `findAll()`, so I am writing those names instead.

For the addresses, I want the scheme, host and port to go through a small `HttpUtils.host(default)` helper, with the path appended at the call site. Keeping paths at the call sites keeps the `IpLocator` method signatures as they are. A helper that takes the current address as its default should leave today's URLs the same unless an override is set. That is also why I prefer it to one constant per full URL: the paths differ per call, but the hosts repeat. The defaults must not end in a slash, because every path starts with one. The query string has to keep its trailing `=`, since the IP is still passed as a separate argument and is probably appended inside `requestIpLocation`.

The same replacements go in `MainActivity` (`startBgLocation`, `restartLocation`, `requestLocationInfo` and the first-locate branch) and in `CityWeatherFragment`'s `requestWeatherData` call. The Realm renames go in `ReadAddressInfoDao`, and the `Tracker` type goes everywhere the field appears. `HttpUtils` needs to exist and be imported in each file; how it finds an override still needs a look. A test should check that with no override every built URL matches the old literal exactly, and that an override swaps only the host part and keeps the path and query. It should also check that `loadCountryData` still fills both lists in the same order and to the same length.